The concept tasks (concept detail, brief, flush stocks, list refresh, single refresh, list update) still use the old name of the shared result wrapper in the net response package. That wrapper now goes by a different name, so these tasks need to follow it, or the build breaks. They must keep returning exactly the same results: the same payload, the same error numbers, and the offline -10 code.

Today ConceptDetailTask wraps its result in ContentResponse, built from the request id and either response.data or null. It copies only the transport error fields, never the body's errorNo. When there is no network it sets error -10 and attaches the request message. The sibling tasks, FlushStocksTask, ConceptBriefTask, ConceptListRefreshTask, ConceptSingleRefreshTask and ConceptListUpdateTask, do the same with their own error precedence rules. The wrapper class in com.baidu.fb.net.response is being renamed to ContentRequest, so every import and every declaration or construction site has to move to the new name. A compatibility alias could keep the old name alive, but that would leave two names for one type. A plain rename keeps things simple and makes the compiler find every site.

The constructor arguments, setErrorNo, setRequestMessage and the error-precedence logic stay exactly as they are. Only the type name changes. The ConceptStockListTask javadoc names the wrapper in prose, so it should use the new name too. Listeners that cast or instanceof-check the old type probably exist elsewhere and still need a look. Tests should pin down that each task still returns the offline -10 code. ConceptDetailTask should still ignore the body errorNo, and the tasks that carry data should return the same payload.